The permission callback in ExtendMediaPicker crashes with an index-out-of-bounds exception when Android delivers an empty grant results array. This can happen when the permission request is interrupted or cancelled. It should quietly do nothing in that case instead of taking down the app.

The permission-result handler branches on requestCode. For REQUEST_CODE_CROP_PHOTO it opens the camera, and for REQUEST_CODE_PICK_IMAGE it opens the image picker. Both branches read grantResults[0] straight away, trusting the comment that each request asks for exactly one permission. That is true of what we request, but the platform can call back with empty arrays when the user interaction is interrupted. Reading index 0 then throws. The fix is to require grantResults.length > 0 before comparing with PERMISSION_GRANTED. An empty array then counts as not granted, and nothing opens.

I could wrap the entire callback in one early return on an empty array, but the two-branch structure is small. Guarding each condition in place keeps the behaviour obvious and leaves other request codes alone. A test should call the handler with both request codes and an empty array and expect no exception and no camera or picker launch. The granted and denied single-element cases should still behave as they do now.